The VIP page opens as a blank screen. It lists no privileges, shows no products or subscribe button, and has no working way to close it. Users should see every privilege as a row that opens its own page, the server's products with a subscribe button and the agreement line, and a close icon at the top. A purchase that is never paid must leave the user without VIP and keep the page open. Separately, a banner that points at page 100 of the widget link should open the widget settings, but today it never does.

The composable content of VipComposableActivity is a ConstraintLayout with three slots, and all of them are hollow. The box constrained to the bottom has an empty body. The box constrained between the top and the bottom has no children. The close box only has `clickable { finish() }`, with no constraints and no content, so it has no size and sits at the origin with nothing to tap. The file still imports PayHelper, DialogHelper, ThirdPayEntity and the state helpers (`remember`, `mutableStateOf`, `LaunchedEffect`), but none of them drive anything on screen. The page is effectively empty.

I don't want to rebuild the purchase flow inside this activity. VipPriceHelper.PriceComposableView already draws the channel's products, the subscribe button and the agreement line, so I'll call it in the bottom box with the activity, null and `fromPage`. For the middle area, ItemView(index) already exists, so a LazyColumn over `VipDataHelper.indexRange.count()` with a 30.dp top padding gives one row per privilege below the close icon. The close box gets a constraint to the parent's top and end, with a 16.dp end margin, and a 24.dp `R.drawable.close` image that has no content description. With that in place, the now-unused imports go, and Image, size, LazyColumn, painterResource and R come in.

The banner problem is in BannerRouter.obtainPageType. It takes `substring(23, 24)`, a single character after "zeroneqsgwidget://page/", so a link to page 100 reads as 1. I'll take everything from index 23 and keep the leading run of digits. Short URLs and non-digit text still end in an exception and return -1, which no branch handles. A trailing query or path after the number no longer matters. Whether a branch for 100 actually opens AppWidgetActivity2 still needs a look in jumpByBanner, and the test will settle it.

The VIP test needs some care. It logs in as a phone user and installs a package named com.tencent.mm, probably so the pay channel shows up. The subscribe button bounces forever, so I'll pause ShadowChoreographer and step frames at 16 ms rather than letting idling spin. The test waits until "68.00" appears, then taps the privilege-view text and expects VipPrivilegeActivity to be the only started activity. Next it picks the year product and taps subscribe. It waits until asking the server to finish order 1 returns code 10106, then asserts the user is still not VIP and the page is not finishing.

Finding the close icon is the awkward step, since it has no text. I'll walk the semantics tree and choose the clickable node without text that sits highest in root bounds. Tapping it must finish the page. After that, the composition's own recomposer and lifecycle outlive the activity. If I leave it running, the endless bounce keeps a frame owed when the next test resets the clock. So I'll remove the ComposeView from `android.R.id.content`, dispose its composition and idle.

The banner test is short. It builds a plain Activity, calls `BannerRouter.INSTANCE.jumpByBanner(from, "1", "zeroneqsgwidget://page/100")` and asserts that exactly AppWidgetActivity2 was started. That pins the multi-digit parse directly, because the old single-character read would not route to the widget settings. Both tests go in VipShopJobsTest, which needs imports for Activity, PackageInfo, ComposeView, BannerRouter, AppWidgetActivity2 and ShadowChoreographer.